The home tab test that checks the filter popup, the rank entry and the broadcast view never confirms that tapping an anchor cell in the list opens that anchor's home page. If that navigation breaks, nothing in this test would fail. The test should cover the cell tap as well, so the main browsing path stays protected.

Today `filterPopupRankEntryAndBroadcast` opens `MainActivity`, works the filter popup, taps `rank_btn` and checks that the next started activity is `RankActivity`, then checks that `broadcast_view` is visible. Tapping a list cell is never exercised in it, so a regression in the item click handler would go unnoticed. I'll add that step inside this test rather than write a new one, since the activity and list are already set up here, and rename the test so its name says it now covers the cell tap.

Right after the rank assertion, I lay out the anchors list with the existing `laidOut(anchors(activity))` helpers, take the view holder at adapter position 0, and click its itemView. The assertion is that the next started activity is `AnchorHomeActivity`, which needs its import. Position 0 must hold an anchor cell and not a header or banner, and the view holder must exist after layout, or the call returns null. I still need to check that the test data behind `openMain(10001)` puts an anchor first. Because `nextStartedActivity()` probably consumes intents in order, the `RankActivity` intent is read before the click, so the two starts don't get mixed up.